In the coupon manager screen, a couple of spots bind a value to a local variable only to use it once on the next line. This happens in the share-dialog builder and in the options-menu inflation. Tidy these up so the code reads more directly, with no change in behaviour.

In the success callback that fetches ShopInfoBean, the code assigns XPopup.Builder(mContext) to a local named builder. The next line starts the chain with builder and carries on through asCustom with DialogCouponShare. onCreateOptionsMenu follows the same pattern: it copies menuInflater into a local named inflater and calls inflate(R.menu.menu_1, menu) on it. Neither local is used anywhere else, so each one is just noise. I plan to start the chain straight from XPopup.Builder(mContext) and call menuInflater.inflate directly.

This is a readability cleanup and nothing more. The builder is still created once, the dialog configuration stays the same, and the same menu resource is inflated into the same Menu. I still need to check that nothing later in the callback or the menu method refers to builder or inflater. No new test is needed. Existing behaviour checks, such as the share dialog opening and the toolbar action item appearing, should pass unchanged.